The codebase has several separate GsonProvider holders scattered across packages (ou, app.gson, app.json), each with its own field name (naiveGson, gson, GSON). We want one shared provider that every serializer call uses, so JSON output stays consistent and there is a single place to configure it.

Right now ProbeTask imports GsonProvider from the ou package and serializes the result of createResult() with naiveGson. It then re-parses that string through MiscUtils.parseJsonObject into task.jsonResult before stamping endTs. Other call sites reach different GsonProvider objects, such as app.gson.GsonProvider.gson, app.json.GsonProvider.gson and GsonProvider.GSON in Java. It is not obvious that these all configure Gson the same way. I am consolidating on app.threads.GsonProvider and its plainGson instance. Kotlin uses plainGson directly and Java uses getPlainGson().

The edit here is small: swap the import and the field reference. The main risk is a change in output. If plainGson's configuration differs from naiveGson's, for example in null handling, field naming or HTML escaping, the stored jsonResult could change shape, so I need to check that. The error_msg check reads the result object itself, so it is unaffected. The other consumers also need switching before the old providers can go. A test should serialize a representative result, including an empty and a non-empty error_msg, and pin the exact jsonResult keys and values.